The index-list helper currently lives in a package named `listutil`, and its method is named `addAndAdvance`. Both names read poorly. The helper should sit in the shared `util` package under a clearer method name, and every caller should keep building its shuffle index list exactly as before.

Right now QuizBuilder and QuestionsDistributor2 import IndexListUtil from `listutil`. Each fills an index list in an empty-bodied for loop whose update clause calls `addAndAdvance(i, list, i, 1)`. That call probably appends the index to the list and returns the next index. QuizBuilder fills outRndNums from Q1 and QuestionsDistributor2 fills randIds from questions, and both then shuffle the list. I am moving the class to `util` and renaming the method to `advanceIndex`. I am keeping the argument order and the loop shape, because this is a rename only and not a rewrite of the loops into plain for-each add calls.

Other files change too, so I still need to look for any remaining importers of `listutil.IndexListUtil` and update them. A test should confirm that `advanceIndex` adds each index from 0 up to size minus 1 exactly once and returns the next index. An empty source list must give an empty list.